The list screen still calls the screen and game API by its old names: asset registration, the shown-time duration call, and the loader's screen transition. The rest of the screens are moving to the current names together. Until this screen is updated it is out of step with the base screen and game classes and will probably not build. Behaviour must not change: the same atlases, track background assets and buy sound load, the brief duration applies on show, and the loader opens the configured screen.

Right now the ListScreen constructor registers four atlases (Enemy, Tournament, Race, TeamCompetitions), every descriptor from TrackBackground.createTextureRequest(mailbox).getAssets(), and the buy sound, all through addAsset. onShown passes PhysicsConstants.BRIEF_DURATION.getValue() to getController().apply. The nested loader builds a ListScreen, sets its mode and targetId, and hands it to getGame().switchScreen. The other screens (RaceScreenFactory, GarageLoadScreen, RaceLoadingScreen) are moving to queueAsset and showScreen in the same sweep, so the base screen and game classes probably use those names now, and ListScreen has to follow.

This is a rename only, so I am keeping each call where it is. The asset order stays the same, including the loop over the track background descriptors, and the default mode comment about ListScreenLoader stays too. I am not adding a wrapper that keeps the old names alive. That would only leave two spellings in place for the same thing. The one spot that needs more than a mechanical swap is onShown. Moving from getController().apply to getStage().setValue assumes the stage now takes the duration the controller used to take. I still need to check that setValue does the same thing and is not just a plain setter that skips some side effect.

A test should check three things. The screen queues exactly the same set of descriptors as before. Showing it applies the BRIEF_DURATION value. The loader shows a ListScreen with the mode and targetId it was given. A full build also confirms that no caller of the old names is left.